The login screen calls its utility helpers through short, unclear class names (E, z, and a fully qualified d_2) while its other helpers from the same library use readable names. These calls show the validation toasts, size the protocol dialog and set the status bar, so anyone reading or debugging the screen cannot tell what they do. I want every such call to use the library's standard, descriptive helpers. Toasts, dialog size and status bar handling should stay as they are. The register, third-party login and base activity screens should read the same way.

Right now the login activity mixes two styles. ActivityUtils, ColorUtils and RegexUtils already appear under readable names, but calls through three classes use cryptic ones. E.b(...) shows each validation message in the submit path. That path checks, in order, for an empty mobile number, a mobile that fails RegexPatterns.PHONE, an empty password, and a password that fails RegexPatterns.PASSWORD, and it returns right after the first failure. z.d() and z.c() supply the height and width of the bottom dialog's params. com.blankj.utilcode.util.d_2.b(this, false) runs first in init and appears to control status bar visibility. Nothing in the file explains any of these names.

I will change each one to the descriptive helper it corresponds to. E.b becomes ToastUtils.showShort, and the Chinese message strings stay exactly as they are. The two dimension calls become ScreenUtils calls, and the status bar call becomes BarUtils.setStatusBarVisibility with the same false argument. I will not wrap these in a local helper, because the other screens call the library directly. BaseActivity, RegisterNewActivity and ThirdLoginActivity get the same treatment, including KeyboardUtils, ColorUtils.getColor and Disposable, so the codebase uses one vocabulary throughout.

I need to keep each call mapped to the same operation it performed before. In the dialog sizing, the new names put getScreenWidth into setHeight and getScreenHeight into setWidth, the same way in all three dialogs. That pairing reads oddly and needs a look to confirm the dialog still fills the screen the way it did. The imports must still resolve against the library version in the build, and no leftover reference to E or z should remain. A test should check that each invalid input shows its own message, that the empty check comes before the format check and stops further checks, that the status bar is hidden on entering the login screen, and that the dialog appears at the expected size.